The video detail screen plays the video it is handed straight away. It never shows the advert that the app's ad area (the stored region) has for that kind of video. There is also no way to watch the video full screen from this screen. Wanted: before the main video, the detail screen plays the first ad for the video's type in the stored area, and the main video waits until the ad ends. Pressing OK on the player makes it full screen. Back should close an open player menu first, then leave full screen, and only then leave the screen. Progress must still be saved on leaving.

Today VideoDetailActivity extends BaseActivity directly. It owns all of the playback plumbing itself. It observes mClarityList and, for the first clarity, calls onClarityChanged, which sets the DataSource on videoPlayer and starts it. setUpPage reads the handed video from ScreenLauncher, selects the episode and asks for play info. onPause uploads a watch record with the last clarity and the player position, then pauses. Nothing on this path requests adverts, so the ad player never comes into it. The screen has no full-screen state either.

I want the "play the handed video and save progress" behaviour in a shared abstract base, VideoBaseActivity, so the detail screen only adds what is specific to it. The base holds an abstract `player`, the clarity field, the mClarityList observer, an open onClarityChanged and the onPause record upload. It also has a play() helper that selects the episode, requests play info and returns the item. The detail screen then overrides `player` to be mViewBinding.videoPlayer, calls play() in setUpPage, and additionally calls mViewModel.getAdsData with the item's videoType. I could have kept everything inline, but then a second video screen would copy the record logic again. The base keeps the upload-on-pause path identical for both.

For the ad, a lazy PlayerAdvertController wraps the main player and adVideoPlayer. The detail screen observes mAdverts and plays the first ad with a default AdvertPlayPointModel. The controller probably takes care of pausing the main player and resuming it when the ad ends. There is an ordering race, though: the play info and the ads list come back independently. If the clarity arrives after the ad has started, the base onClarityChanged would start the main player underneath the ad. So the override calls super and then pauses the main player whenever adVideoPlayer is VISIBLE. I am relying on visibility here because it is the signal the controller already exposes.

Full screen is driven from two places. Clicks on either player call setFullScreen(true). A FullScreenEvent on EventBus, which the ad side probably posts, also lands in setFullScreen. That method hides the title and forwards the flag to both players, so the ad and the main video stay the same size. The screen registers with EventBus in setUpPage and unregisters in onDestroy before super, which avoids leaking the activity.

Back now has three layers. If the menu receiver ("cover_menu") has a VISIBLE view, resetControllerState closes it and the key is consumed. Otherwise, if the player is full screen, it leaves full screen. Only after that does the key fall through to super<VideoBaseActivity>.onKeyDown. The menu lookup moves into a `menu` getter, because both the key handling and the listener setup need it. The menu-key branch itself stays as it is.

Tests should pin down several things. With the stored area "CN" and a video opened from the mine flow, the ad media is the one playing while the main media is paused. When the ad completes, the main video plays. OK makes the player full screen and hides the title. Back with the menu open closes the menu without finishing the activity. Back in full screen exits full screen. A third Back finishes the screen. The menu test should also check that the menu sits inside the player bounds. Leaving the screen should still write the watch record through the base class.